The incoming-call window no longer matches the shared call, payment, toast and permission APIs that the rest of the call module now uses. It still goes through the old reporting helper, the old recharge prompt, the old toast entry point, the old balance check and the defaulted permission-dialog call. It needs to be brought in line so it compiles against the current services and behaves like the outgoing-call window. A callee short on balance should get the same purchase prompt, and timeout, cancel and reject reports should reach the current reporting path.

The receive window talks to several shared services. On invite timeout, on a remote cancel whose request id matches, and on self-reject, it reports through `CallBaseWindow.reportCall$default` with the reason string, the value 1 and a default mask of 12, so the last two arguments take their defaults. When the balance check reports `getCheck() == 0`, it opens `showRecharge$default` with source "receive_invite_call" and shows `app_balance_no_enogh_tips` through `ToastUtils.instance.showToast`. The balance request goes through `getModel().checkBalanceEnough`. Without call permissions it opens `CallPermissionDialog.Companion.show$default` with mask 24.

The surrounding code has moved on. The outgoing-call window already uses `showDiamondPurchaseDialog$default`, `ToastUtils.showToastRes` and a direct `CallPermissionDialog.Companion.show(activity, callType, 1009, false, null)`. Its model calls were renamed as well (`requestCallParam`, `ignoreCallPairing`). `CallEventManager` now uses `MessageFactory.instance.buildCallMessage` and `TeenModeManager`. This window is the straggler, so I point each call at its current counterpart and keep the arguments it already sends.

For reporting I call the instance method `callReport` rather than the static defaulted helper. The old call left its last two arguments to defaults, so I pass them explicitly as 10000 and null. I still need to look at the `callReport` signature to confirm that 10000 is what the third parameter should carry for these three events and that the argument order matches. Otherwise the timeout, cancel and reject reports would quietly carry a different value than before. I use the same form in all three places so they stay consistent.

For the purchase prompt I keep the default mask 9 and the same source string and im id, so only the dialog changes. That matches the outgoing window's 408 path. For the permission dialog, mask 24 meant the fourth and fifth parameters were defaulted. Passing false and null explicitly is only equivalent if those are the real defaults, so I check that before relying on it. The balance check keeps the uid, call type, room source, cName and callback it already passes. The `setNeedsRecheck(true)` set before the request stays where it is, because the callback clears it even if the window has gone.

The edge cases are in the branches that stay unchanged. The cancel report only fires when the request ids match. Self-reject still sends the reject signal, sends call message 3 and plays `close_call_sound.wav`, in that order, before dismissing. Timeout still records statistics event 16 and sends message 8 before `dismiss(true)`. None of those orders should shift. Other files change alongside this one, so any other remaining callers of the old reporting helper, `showRecharge` or `checkBalanceEnough` need the same treatment. The renamed model method has to exist on the model this window uses.

A test should pin down that an insufficient-balance response (check 0) opens the purchase dialog with "receive_invite_call" and the window's im id, shows the balance toast and does not join the call. A sufficient balance should stop the ringing sound and join. Each of timeout, matching remote cancel and self-reject should produce exactly one report with the right reason string, 1 and 10000. A missing-permission path should open the dialog with request code 1009 and record key event 14 as failed.